The missing-parent check in AbstractWidgetOperator's widget creation is a hand-written null check that throws an IllegalStateException. It should use the project's shared state-check helper, so precondition failures look and behave the same across operators. The behavior and the message must stay the same.

Right now, when a create operation arrives, the code reads the "parent" property with getStringChecked. It then looks the id up as a ViewGroup through findObjectById. If nothing is found, an inline if-block throws IllegalStateException with "Parent " + parentId + " not found". After that it calls initiateNewView. The inline block is boilerplate, and the project has a util package with ParamCheck next to ValidationUtil. A state-check there expresses this precondition in one line.

I'll import ParamCheck and swap the block for ParamCheck.ensureState( parent != null, message ). I need to confirm that ensureState really throws IllegalStateException and passes the message through unchanged, so callers and tests see the same exception. The message string is now built even when the parent exists, but that cost is trivial. A test should pin down that a missing parent still raises IllegalStateException with the same message text, and that an existing parent still reaches initiateNewView.